Several places in the post editor set view visibility with raw integers such as setVisibility(8) and setVisibility(0). Readers have to remember which number means hidden and which means shown, and in at least one place a comment had to spell it out. The editor code should use the named Android visibility values, so that intent is clear and nothing changes at runtime.

In the location-lookup callback for the new-post screen, failure() hides the progress bar with setVisibility(8). success() calls setVisibility(0) on the location TextView and setVisibility(8) on the progress bar in both branches: when locationName is non-empty it shows the name plus address, otherwise the "lat : …, log : …" fallback. After the try/catch it hides the bar again. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but they hide intent. The same pattern appears across the editor in the sticker panel, the thumbnail button, the sticker dialog and the sibling callbacks. I'll treat them together so the package reads consistently.

I'm replacing each literal with View.GONE or View.VISIBLE and adding the android.view.View import where a file lacks it. These are compile-time constants with the same values, so behaviour stays identical. I won't add helper methods, since the goal is readability, not new abstraction. The getVisibility() == 8 and == 0 comparisons in SmileyStickerPanel and the bottomBar check probably deserve the same treatment, and I'll look at them separately. No new test is needed, because nothing observable changes. A build will confirm the imports resolve.